The El Bagre receipt tests currently stop once an item has been received and passed on to quality control. Nothing exercises the quality-control screen itself, so a regression in rejecting a received item goes unnoticed. What is wanted is a second ordered test in the receipts test class. It should open the quality-control window, pick the pending control left by the first test, and reject the whole quantity with a return cause. It should then confirm the user-facing result: the success message, the control marked finished, the rejection record cancelled, and the control no longer listed as active.

The test class already has a first ordered test. It receives items in El Bagre and asserts that INPFCTRCAL holds an 'ACT' row for article 8302. It also asserts that the kárdex of warehouse 901 holds 4.00 units of article 8301. So the first test leaves one active quality-control record behind, and the class runs in a fixed method order. A follow-up test can pick up that state without setting up its own receipt. I name it with a "b_" prefix so it runs after the existing one.

The quality-control flow needs a return cause to exist. I insert a row into INPFCAUSAL with ID 9101, type 'DEV' and description "FUERA DE MEDIDA". Then I open the window through the helper as "INVREBCAL", typed as JIFCtrcal, and press the main window's search button. I expect exactly one row in the table. I read NROCONTROLCALIDAD from the database rather than hardcoding it, because the number is generated. I pick the row by the "NUM. CONTR. CALIDAD" column with a double click, which should raise an IntapPopupDialog holding a PanelControlCalidad.

Inside the panel I locate fields by their labels, using the existing campo helper with the concrete component classes: IntapComboBox for "Resultado", and MinerosValorTextfield for sample size, conformes and no-conformes. The cause is an IntapTextfield. The combo change goes through enEdt so it runs on the event thread. The cause text alone probably doesn't bind the causal id, since that normally comes from a lookup dialog. Driving that lookup would add fragility, so I set panel.idCausal to "9101" directly. I also set the field I need to "0". Its name, jTFCantArechazar, reads like a quantity to reject, but the intent here is that nothing remains to be received, and I word the comment that way. All of this means new imports for JIFCtrcal, PanelControlCalidad, IntapComboBox, IntapTextfield and MinerosValorTextfield.

Saving uses clicLuego on the dialog's save button. This is a deferred click, since a confirmation blocks. I answer SI and then capture the informational message "Se ha actualizado el control de calidad". I wait for the popup to close before querying, so the save has committed.

The assertions pin down three things. The control in INPFCTRCAL moves to 'TER'. The related row in INPFRECHAZ for that control is 'CAN'. And the table, which lists only active controls, now has zero rows. That last check confirms the window refreshes after saving. It uses parameterised queries with the control number. I don't assert anything about the kárdex here, because what a full rejection does to stock still needs a look before I claim it.